MusicObserver still relies on the old app-context accessor and the old Rx observer base class, which the rest of the codebase is retiring. Move it onto the shared replacements so every media-change and background task resolves context and handles results the same way.

MusicObserver reacts to content changes by scheduling a delayed scan. In the mapping step it calls LocalMusicScanner.getInstance().scanRecentlyAdded with AppContext.getContext(), off the main thread, and delivers the Boolean result on the main thread to a SimpleObserver subclass whose onNext calls super.onNext(changed). Other classes that do the same kind of work are moving from AppContext to AppHolder.getAppContext() and from their various SimpleObserver bases to c.m.a.a.observer.DefaultObserver. Leaving this class on the old types keeps two parallel helpers alive and probably blocks their removal.

I'll only swap the two imports and their two call sites. The subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) wiring and the scan logic stay as they are. I still need to confirm that DefaultObserver has an onNext the subclass can override and call through to, since this class calls super.onNext. I also need to check that AppHolder.getAppContext() returns the application context and not an activity context. A test should check that a content change still triggers a scan and that a true result still reaches onNext on the main thread.